When the bubble shows, its name sound can come from a remote URL, and loading it blocks the main thread. If the sound fails to load, the player is started anyway and is never freed. The sound should load without freezing the UI and start once it is ready. A failed load should be cleaned up, not started.

Today myService sets the data source on player, which may be a remote http URL or a file under NamesofAllah. It then calls prepare() on the main thread, catches IllegalStateException and IOException only to print them, and calls player.start() regardless. So a slow network stalls the UI thread. A failure still calls start on an unprepared player, and the player is never released. I'll switch to prepareAsync() and start in an OnPreparedListener, so nothing plays until loading succeeds. Releasing in an OnCompletionListener covers both normal playback end and, as far as I know, a failed async load, since MediaPlayer calls completion after an unhandled error. prepareAsync reports no IOException, which leaves only the IllegalStateException when no source was set, and there I release right away.

Tests should pin down three things. The player is in the PREPARING state right after the bubble shows. It is playing once the main looper is idled past the prepare delay. When the source throws IOException, the player ends in the END state. Those tests need the shadow to emulate invalid-state behaviour, and the media info needs a prepare delay.